On the "my services" list, a failed HTTP response leaves the pull-to-refresh spinner turning forever with no error shown. Pulling up on an empty list also never ends the refresh. Results that arrive after the user has left the screen can also crash the app. Failed or empty loads should stop the spinner and show the usual server-error message, and late results should be ignored once the fragment has no activity.

Today the OkHttp callback in doLoadMyService only handles the successful-response branch, where it posts success or MSG_LOAD_MY_SERVICE_FAILURE. When the response is not successful, nothing is sent, so the handler never calls onRefreshComplete and the response body is never closed. I'll add an else branch that closes the body and posts MSG_SERVER_ERROR, which the handler probably already maps to a toast and refresh completion. I still need to check that. The pull-up handler only loads more when serviceListAdapter has items. With an empty adapter it does nothing, so I'll call pullToRefreshListView.onRefreshComplete() directly there.

The Handler is an inner class. A message can arrive after the fragment is detached, when getActivity() returns null, so touching views or the activity then fails. An early return when getActivity() is null is the simplest guard. The sibling fragments get the same treatment. Tests should post a 500 from listMyService.do, check that refreshing ends, pull up on an empty list, and check that nothing shows after leaving the screen.